Saving an invoice in the create/edit form only returns to the invoice's details, or opens the new invoice's details. The save-counter behaviour is missing. After ten counted saves the counter should restart and the invoicing-app promotion sheet should open over the details. The app rating prompt should also appear when the usage count reaches a multiple of three. Both help promote the app and gather ratings.

Today, when `uiState.apiState.isDetailsSavedOrDeleted` turns true, a `LaunchedEffect` keyed on `entityID` runs `SaveAndExitAction` and does nothing more. The form's old save-counter effect had two parts, and both are missing. The first is the promotion sheet at ten saves, with the counter reset. The second is the rating prompt. I'll extend that same effect rather than add a second one. Keeping it in one coroutine keeps the order fixed: navigate to the details first, then push `Screen.InvoiceAppPromotionBottomSheet` on top, so the sheet opens over the details. It also means the effect fires once per saved entity.

The counter lives on the view model as `decimalPlaces`. The name is unclear for a save count, and I still need to confirm where it is incremented. It is probably in the save path. I check `>= 10` and reset to 0 before navigating. After that I run `AppRatePromptEffect(context)`, which owns the usage count and its multiple-of-three rule. I import `app.navigation.Screen`.

The test should do ten saves on a phone-sized screen. It should check that the sheet is absent on saves 1 to 9 and present after the tenth. With the usage count starting at 1, the rating activity should start on every second save. Tapping the sheet's button should open the store listing, close the sheet and leave INV-000010's details showing.